The MQTT manager offers no app-wide connection status, so screens cannot show whether local MQTT is reachable. They need an observable state that reads connected when any gateway session is connected and disconnected otherwise, refreshed whenever the set of sessions changes.

Right now `setSessions` clears `sessionsByIp` and refills it keyed by `session.ip ?: ""`. A later session with the same ip overwrites an earlier one. Nothing outside the manager learns whether any of those sessions is actually up. I want one observable that UI code can watch. LiveData fits that, and `Constant.MqttState` probably already has `Connected` and `Disconnected`. I compute the state from the deduplicated map rather than the incoming list, so an overwritten session can't count. An empty list yields `Disconnected`. I use `postValue` because `setSessions` may run off the main thread.

The state is only recomputed in `setSessions`. If a session connects or drops afterwards, the value goes stale until the next call. Session callbacks probably need to update it too; that still needs a look. A test should check that a mixed list yields `Connected`, and that an empty or all-disconnected list yields `Disconnected`.